The update file checker subclasses a base class and overrides methods whose names are unclear and don't match the update plugin library the project builds against. It should use the library's real file-checker API so it compiles and still rejects invalid APKs before install.

Today UpdateFileChecker extends lILLli and overrides two unclearly named hooks. L1lllllLI1IL always returns false. Ilii1l calls ActivityRouter.isValidApk with the application from AppContextHolder and the path of an inherited field, lILl11L_3, and throws FileNotFoundException when that check fails. Those names don't correspond to org.lzh.framework.updatepluginlib, so I can't rely on them. I'm moving the class onto FileChecker from the library's base package. The hooks become onCheckBeforeDownload and onCheckBeforeInstall, and the inherited downloaded-file field is file. Keeping the old names isn't an option, because every @Override would fail against the real base class.

The behaviour stays as it is. The pre-download check still returns false, which probably means an existing file is never reused. The install check and its exception message are unchanged. UpdateDownloadPathProvider moves to FileCreator, Update and ActivityManager at the same time, and other callers probably need the same treatment. A test should confirm three things: onCheckBeforeDownload returns false, an invalid APK makes onCheckBeforeInstall throw FileNotFoundException, and a valid one passes.